The compiled screens read theme colours from the Material ColorScheme under names it doesn't provide: text, title, separator, overlay, labelText, listBackground, plus call forms like textColor() and dividerColor(). As a result those screens fail to compile. Every name they use should resolve to a sensible scheme role so the build succeeds.

This file already extends ColorScheme with semantic aliases, such as contentPrimary mapped to onSurface and contrastSurface mapped to surface. It also probably defines textColor, primaryText, iconColor, secondaryText and dividerColor elsewhere as properties. The screens use more names than that. Some are read as properties (text, title, titleColor, labelText, overlay, separator, listBackground, primaryTextColor, secondaryTextColor). Others are called as functions (textColor(), primaryTextColor(), iconColor(), secondaryText(), dividerColor()). I'll map each one to the closest Material role: onSurface for plain text and titles, scrim for overlays, outlineVariant for separators, and background for list backgrounds. The function forms will just return the existing properties rather than pick new roles, so both spellings stay consistent.

Kotlin allows a property and a zero-arg function with the same name, so textColor and textColor() can coexist. I still need to check that the existing properties these delegate to are actually defined. Other files need matching fixes where packed Long colours meet Compose Color. A test should assert that each alias returns the expected scheme role.